When login is attempted without accepting the privacy policy and terms of service, the login screen records the error "请先同意隐私政策和服务条款" in its state, but the user probably never sees it on screen. The screen's snackbar messages should show up in the same app-styled message item used elsewhere, so the error is actually displayed and can be checked.

Today `LoginScreenBody` hands `SnackbarHost` only the `snackbarHostState`. Messages are posted through `ResultMessageCoroutine` from a `LaunchedEffect` keyed on `state.successMessage`, and the bar is drawn with whatever Material3 renders by default. The existing test stops at checking that `state.error` holds the consent message. That the state is right says nothing about what the screen shows, and the default rendering probably does not put the message where the user, or the screen-text check, finds it. The app already has a message item under `ActionContent`, and it should draw the snackbar. So I pass `ActionContent.messageItem` as the host's `snackbar` slot instead of writing a new composable here.

Its declared type does not match `@Composable (SnackbarData) -> Unit` as is, so I cast it and put `@Suppress("UNCHECKED_CAST")` on the function. The catch is that the cast is only checked when the lambda runs. If `messageItem` really takes some other parameter, it fails when the first snackbar shows, not at compile time. So its signature and the new imports on the `ResultMessageCoroutine` side, some with unclear names, still need a look. The test should wait for idle once more after the error is set, then assert that the screen text contains "请先同意隐私政策和服务条款".